The member screen can misread server replies and crash. When a blacklist update and a member-info fetch overlap, a reply can be handled as the wrong kind, so the status flips when it shouldn't or the member data is not refreshed. Tapping the blacklist button before the member's status is known crashes the app. The blacklist confirmation dialog also crashes for any mobile number shorter than 11 characters. Each reply should be handled according to the request it answers, an early tap should do nothing, and short or missing numbers should still display.

Right now the success branch of the shared response handler decides what a reply means by reading `netTag`, a single public field set just before each request to "Update" or "UserInfo". That is a last-writer-wins flag. If a second request starts before the first reply arrives, `netTag` already names the newer call, so the older reply gets treated as the newer one. A member-info reply handled as "Update" flips `b_delet` and the status text without cause. An update reply handled as "UserInfo" parses data into `mUserInfo` that is not member info.

The reply already carries what I need: the handler has the `request` it answers. I will branch on `request.url().encodedPath()`, with `endsWith("/Userinfo/del")` for the blacklist update and `endsWith("/Userinfo/getUserInfo")` for the member fetch. Using `endsWith` on the encoded path does not depend on host or prefix, and it ignores query strings. I could key the tag per request or keep a map of pending calls, but the path is tied to the reply itself and needs no extra bookkeeping. Those two paths should be checked against where the calls are built, since a mismatch would quietly drop both branches. I will leave `netTag` in place, because other code may still set or read it, and reword its comment to say the handler no longer relies on it.

The click handler for `btn_delete` tests `b_delet` directly. It is a boxed Boolean, probably null until member data has loaded, so an early tap unboxes null and throws. A null check that breaks out of the case makes the tap do nothing until the state is known. In the dialog, `getMobile().substring(7, 11)` throws for any number shorter than 11 characters and for a null number. A small helper keeps the current four characters from index 7 to 11 when the length is at least 11. For shorter numbers it takes the last four, or the whole string if it has fewer than four characters, and it returns an empty string for null. Both the blacklist wording and the restore wording use it.

Tests should check that each reply path reaches its own branch even when `netTag` names the other request. They should also check that tapping the button with a null `b_delet` shows no dialog and does not crash. For the helper, the cases are an 11-digit number giving digits 8 to 11, a longer number giving the same slice, numbers of five and three characters, an empty string, and null.